Two test classes, the log tests and the photo upload tests, each carry their own private copy of the same helper. It registers the device, restarts MainActivity onto the check-in screen and hands the FaceCheckInFragment to the test body. The copies are identical, and each drags the same imports into its file. When the restart path changes, both must be edited in step, and any new test class that needs the check-in screen would copy the code a third time. The wanted outcome is one shared way, on the common test base, to start a test on the check-in screen, with both classes using it.

Today LogTest and PhotoUploadTest each define a private checkIn(block). It calls register(), builds an Intent for MainActivity with ARG_IS_RESTART set to true, and launches it through ActivityScenario. Inside onActivity it calls idle(), finds the NavHostFragment by R.id.nav_host_fragment, and passes the single FaceCheckInFragment among its child fragments to the block. The two bodies are word for word the same. Both classes already extend AppTest, which supplies register(), idle(), context and ARG_IS_RESTART. So the helper depends only on things the base already owns.

That makes AppTest the natural home. I could put a top-level function in a separate test utility file, but it would need access to the base's members anyway, and every test here already derives from AppTest. A member on the base fits better.

I'll make it a public, non-private member and call it onCheckIn, with a short doc comment saying it gives the block a registered device restarted straight onto the check-in screen. The new name reads as "on the check-in screen, do this" and won't be mistaken for performing a check-in. AppTest then needs imports for Intent, ActivityScenario, MainActivity and FaceCheckInFragment. It already has NavHostFragment and R. I'll tidy its import order while I'm there.

In both test classes I'll delete the private copy and rename every call site to onCheckIn. That covers three calls in LogTest and three in PhotoUploadTest. Then the unused imports go. LogTest drops Intent, NavHostFragment, ActivityScenario, MainActivity and R, but keeps FaceCheckInFragment. PhotoUploadTest drops Intent, NavHostFragment, ActivityScenario, MainActivity and FaceCheckInFragment, and keeps R for its string assertion. Its registerAtStart stays as it is.

No behaviour should change. The existing tests are the check: the encrypted day log, the log upload on long press, the pruning of old logs, the periodic photo upload, moving photos off external storage, and the low-storage dialog should all pass exactly as before against the shared helper.